Many field names in the fighter class no longer say what the fields hold, and this makes the battle and screen code hard to follow. A "hurtbox" point is really where the weapon sprite spawns. "dead" is set when the fighter lands. "facingLeft" picks the starting side. The "idle" fields track combo state. "knockBack" places a fighter for its entrance. The names should match how each value is used, here and in the battle and screen code that read them. Gameplay, drawing and data loading must behave exactly as they do now.

The code works, but the names mislead. Take `poseVelocityX`: advanceFrame adds it to `height` every tick. `poseVelocityY` is subtracted from it each tick, and `poseDrift` is added to or subtracted from `x` depending on `flipped`. So these are vertical velocity, gravity and horizontal velocity, and the launch doc example (10, 3, -4 giving heights 10, 17, 21, 22, 20) only reads naturally under those names. `dead` is set whenever height reaches 0 on the way down, which is a landing flag. `hurtboxX`/`hurtboxY` come from SPECIAL_OFFSETS, and GameScreen only uses them to place the weapon sprite when `attacking` is set, so they are weapon offsets. `hurtWidths`/`hurtHeights` are the counts passed to loadImageSet and loadFrameSet, not box sizes.

The confusing group is the hit bookkeeping. MOVES column 1 goes into a field called `hitType`, and the defender records the incoming value in `lastAction`. BattleScene switches on the defender's copy. I want the attacker's value to be `attackType` and the defender's received value to be `hitType`. That means `hitType` changes meaning, so the order matters. I rename the old `hitType` to `attackType` first, then `lastAction` to `hitType`, and check every reference, including the finisher code here that clears both (`this.hitType = -1; fighter.attackType = -1`). Columns 3 and 4 become `pushDistance` and `liftHeight`. I think that matches how the battle code applies them, but I should read those uses once more before committing to the names.

The idle fields are really combo tracking. `idleTimer` counts up to 5 while in states 0–2 and is pushed to 10000 by other active states. `idleCounter` is bumped up to 2 in BattleScene on a hit while `inIdle` is set, then reset to 0. `resetIdle` keeps that counter from being cleared on returning to state 0. So they become `comboDelay`, `comboStep`, `comboActive` and `comboHit`. `invincible` only decides draw order in GameScreen and is set on the grabber in attack case 9, so it becomes `grabbing`. `airborne` is set when a projectile connects and drives a face blink by toggling `crouching`, so those become `staggered` and `faceBlink`. `blocking` becomes `hitsBlink`, and I still need to check its remaining uses. `facingLeft` becomes `leftSide`, since it only chooses the spawn point and the mirrored entrance position. `knockBack` becomes `startEntrance`, because all it does is set a per-character start position mirrored around 176.

I could leave the fields alone and add comments, but the confusion is at every call site in BattleScene and GameScreen, so comments in one class would not help there. A rename keeps the data layout and every expression the same. Only identifiers and the comments that mention them change.

Other code has to follow. BattleScene uses the combo fields, `hitType`/`lastAction`, `invincible` and `airborne`. GameScreen uses `invincible`, `hurtboxX`/`hurtboxY`, `airborne` and `crouching`. Every caller of `knockBack` must switch to `startEntrance`, and anything that reads the renamed public fields needs the same update. The comments in advanceFrame, the launch doc, the MOVES layout note and the face-drawing doc should use the new vocabulary so they don't describe fields that no longer exist.

For verification, the important thing is that behaviour does not change. A clean compile catches missed references, except for the reused name `hitType`, which compiles no matter which meaning a site intends. So I check each `hitType` site by hand. A useful test would launch a fighter with (10, 3, -4) and assert the height sequence and that `landed` becomes true at zero. Another would run one special move and check that the weapon offsets are loaded from SPECIAL_OFFSETS row `poseFrame - 3`.